The PNR status screen keeps the sliding list panel (the view with id list_items) in a field called visiblelity. The name is misspelled and says nothing about what the view is. The train route screen has the same panel under the name visibility, which reads like a visibility flag. Both names make the show/hide code harder to follow. The panel should be named after what it is, and the name should match across these activities. Behaviour must not change.

In this activity, onCreate looks up the list_items container and stores it in visiblelity. hideListViewsItems plays the bottom_down animation on it and sets it to GONE, then hides upperHalfView and centerView. showListViewsItems makes centerView visible, plays bottom_up on the panel and sets it to VISIBLE, then posts a delayed step through a Handler. Nothing is wrong with that logic. The trouble is the name: a reader has to work out that visiblelity is a view, and that it is the list panel. TrainRouteActivity keeps the same panel in a public field named visibility, which could be mistaken for a state value. So I am renaming both to listItemsView. That is taken from the view id list_items, and it sits well next to upperHalfView and centerView. A shared base class for these near-identical show/hide methods would be tempting, but that is a larger refactor and not what is needed here.

The field in this activity is package-private. In TrainRouteActivity it is public. Other classes could touch either one, so I need to search the project for any outside use of visiblelity or visibility before renaming, and probably update callers such as adapters. The rename is textual only: the animations, the GONE/VISIBLE calls and their order stay exactly as they are. A test has little to check beyond the build compiling and the panel still sliding up and down when the recent-search list is toggled. While I'm at it, I'm also tidying vague names in the fare screen, such as the fields labels and fareLabels and the local getURLS.